The tariff filter step breaks when it reads the start stop, target stop and date from the connection supplier. Those values are probably held as ordinary lifecycle live data, not the event variant the filter assumes, so the read fails before any search starts. The filter should read them whatever concrete live data type holds them. The follow-up action on the UI thread must also be able to reach the filter's request and callback.

Right now `FilterRunnable.run` casts `startStopLive`, `targetStopLive` and `stateLive` to `MutableEventLiveData` before reading `.value`. It does this twice for the stops: once for the readiness checks and again when building `TariffSearchParams`, so a value set in between is the one that gets searched. If the supplier now holds these as plain `MutableLiveData`, or a subclass of it, each of those casts probably throws a ClassCastException and the search never runs. I'll cast to `MutableLiveData` instead, since that is probably the common base type. I still need to confirm that the event variant extends it, so that both kinds are accepted. Casting to `LiveData` would be enough to read `.value`, but `MutableLiveData` probably matches how the supplier declares these fields, so I'll use that. The readiness rules stay as they are: a null start is allowed only when `serviceHide`, `start` or `valid` is set, and the target has its own set of flags.

`ActionRunnable` gets `this` and probably needs the request and callback from it. So I'll make `request` and `callback` public, and leave `filter` private. A test should back a supplier with plain `MutableLiveData` and check that `run` neither throws nor misjudges readiness when values are null. It should also check that the values read last, plus `source`, end up in `TariffSearchParams`.